On the product reviews screen, clearing the star rating filter in the rating sheet and then choosing to see only reviews with photos should list just the photo reviews. Today this sequence is not covered, and it must work because shoppers use it to browse photo reviews.

The existing product test opens the rating bottom sheet (ReviewPointsBottomSheet) from btnRating, picks stars, presses btnApply, and checks that only "Good value for the price." is shown. It stops there. What happens afterwards is untested: the user reopens the sheet, clears the stars with btnClear, and then taps the "with photo" filter (commentsWithPhoto). That path probably needs work in the reviews code too, so that clearing resets the rating filter and turning on the photo filter is not still combined with the old stars.

I'll carry on from where the test ends. I reopen the sheet and wait for a fresh ReviewPointsBottomSheet whose view is not the previous sheet's, since the old fragment can still be attached. I wait until btnClear is enabled, click it, then wait until commentsWithPhoto is actually visible and click it. After the btnClear click and after the commentsWithPhoto click I idle. Finally I check that exactly "Arrived quickly and works as described." is shown.